Parceling an AddRequest.Data whose targetUcid has no value seems to fail, and a missing target cannot be told apart from a real id after the round trip. The request data should survive parceling with the id left unset, coming back as unset rather than crashing or becoming a number.

Today writeToParcel calls dest.writeLong(this.targetUcid), and the Parcel constructor calls in.readLong(). If targetUcid is a boxed Long, which the code probably intends so it can be left unset, writeLong unboxes it and throws when it is null. Even if that did not happen, a plain long has no way to carry "no value" through the parcel. The same pattern appears in CancelRequest, DressRequest, UndressRequest and IndexRequest, so they need the same fix. The other request types are worth checking for it too.

I'll switch both sides to writeValue and readValue, casting the result to Long with Long's class loader. That writes a type tag with the value and keeps null as null. Writing a presence flag followed by a long would also work, but writeValue is shorter. Because the wire layout changes, the writer and reader have to change together, and the comment noting they stay in step should say "value" instead of "long". This is probably fine only as long as these parcels are never stored across versions, which still needs a look. A test should round-trip Data through a Parcel twice, once with targetUcid null and once with a real id, and check that null stays null and the id is unchanged.